The view binding classes look up each child view through an unclear helper, `sinemiseraneque.cognitioqueenimsevere_2.dalvalia`, and not through the standard AndroidX view binding lookup. This makes the bindings harder to read and ties them to a helper whose behaviour is not obvious. We want every binding, including the dialog binding `quidmiserasoles_2`, to use the standard library lookup. Missing-view detection and error reporting should stay as they are.

In `quidmiserasoles_2.bind`, five views (close, confirm, cover, tips, title) are each found with `sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id)`. Before each lookup, `id` is set to the view's resource id. On the first null result the code breaks out of the `missingId` block, so the reported id is the first view that is missing. That lookup is the only thing I want to change. AndroidX already has `ViewBindings.findChildViewById`, which is generic over the result type, so the typed assignments to `AppCompatImageView` and `YoloTextView` still compile without casts. I'll use it, which means adding an import for `androidx.viewbinding.ViewBindings`. This file calls the helper by its fully qualified name, so there is no import of it to remove.

The same swap applies across the other bindings, such as ItemPhotoRatioBinding, DialogShareBinding and ItemAiArtFaqBinding. Where a file imports `cognitioqueenimsevere_2` directly, that import has to go too. Whether the helper class can be deleted depends on whether anything else still calls it, so I still need to search for that. I'm assuming the helper does a child lookup by id like the standard one; if it does more, behaviour could change, so that needs checking. A test should inflate the dialog layout and confirm that binding succeeds. It should also confirm that a layout missing, say, `confirm` throws with that id's name, and that when several views are missing, the first one in the order close, confirm, cover, tips, title is the one reported.